Comparing version strings throws as soon as one part carries a suffix. Versions like "1.1-beta" or "1.0_debug" make the comparison crash instead of returning a result, which breaks the update check for pre-release and debug builds. Such a suffix should simply not count: only the leading number of each part decides the order. A part with no leading number should count as zero. Plain versions such as "1.10" against "1.9" must compare exactly as they do today.

Right now compareVersion walks both split arrays and calls Integer.parseInt(part, 16) on every part. It does this in the main loop, in the Log.d calls and in the two loops that check leftover parts. Any part that is not pure hex, such as "1-beta" or "0_debug", throws NumberFormatException, and nothing catches it. I could wrap the parse in a try/catch and fall back to 0, but that would make "1-beta" equal to "0" and lose the real number. Stripping the suffix keeps the meaningful prefix.

So I'll add a small private helper, versionPart. It removes everything from the first non-hex character onward and parses what is left with radix 16. If nothing is left, for example an empty part or one that starts with a separator, it returns 0 so the parse never sees an empty string. Every place that parses a part now has to go through the helper: the diff calculation, the debug logging and the `> 0` checks on extra parts. Otherwise a log line alone would still throw. The existing tests for "1.10" vs "1.9", "0.9" vs "1.0" and "1.0.0" vs "1.0" should keep passing, since pure numeric parts are unchanged by the stripping. A new test should pin down that "1.1-beta" compares greater than "1.0_debug", so suffixed versions both parse and order by their numbers.